ReaderFactory, like its sibling ZenleVikModule factories, describes its config input with the unclear type mi0.a_2 and wraps its result with the equally unclear hi0.b_2.f. It should instead name the real RxJava CompositeDisposable type and Dagger's Preconditions.f. That makes the factory readable and keeps it in line with the module methods it calls and with the other factories.

Right now ReaderFactory stores a ck0.a_2<mi0.a_2> config provider next to the OrderRepository provider and takes that type in both its constructor and create. The static provideReader accepts an mi0.a_2, hands it to module.provideIntercityBooking, and passes the result through hi0.b_2.f. The config value is probably a CompositeDisposable, and the wrapper is probably Dagger's Preconditions check on the provided result. The opaque names hide both facts and probably no longer match what ZenleVikModule declares. The sibling factories (LoggerFactory2, SerializerFactory, FormatterFactory2, and the Review and Cancel factories) are getting the same rename, so this one has to match or the wiring will disagree.

I am using fully qualified names instead of new imports so the edit stays within the changed signatures and does not collide with other imports in the file. I am only renaming types, not changing logic. Before I finish I still need to confirm three things: that dagger.internal.Preconditions really has an f method with the behaviour the old wrapper had, that provideIntercityBooking's parameter type is CompositeDisposable, and that the instance get() path, which is outside this hunk, reads config as that type. A test should build the graph through create, pass in a CompositeDisposable, and check that provideReader returns the module's ListingRowView unchanged.